When the SMS module is torn down, the three worker threads that fetch link previews keep running. They should stop along with the module, the same way the SMS worker already does. Otherwise each reload leaves stray threads behind. A test should prove that they stop.

Today QSmsModule has two executors. One is the single-thread `io` for SMS work. The other is `linkIo`, a fixed pool of three threads, so that link fetches never wait behind SMS work. In invalidate() the module removes its listeners and callbacks and calls io.shutdown(), but it never touches linkIo. Once fetchLinkPage has used the pool, those threads stay alive after the module is gone. The fix is to shut linkIo down next to io, before super.invalidate(). I use shutdown() rather than shutdownNow() to match the handling of io, so a fetch already running can finish and then the threads exit. I also note this in the pool's doc comment.

In the existing link-fetch test, I snapshot the live threads before any fetch. After the fetches, I collect the new threads whose names start with "pool-". These are probably the pool's default-named threads. Then I call Phone.module.invalidate(), join each thread with a 5-second timeout, and assert that the list is non-empty and that none are still alive. The non-empty check stops the test from passing when it never saw any link threads.